When a recipe page in the React Native store asks native code to open its cooking steps, nothing happens. The handler for that request exists, but it is never registered with the home tab's navigation handlers. JS therefore gets no answer and the user never reaches the recipe's cooking mode. The request should open cooking mode for the recipe JS names and answer JS right away.

The Dagger module binds each JSNavObserver into a map keyed by NativeNavigationEvent, with entries such as OPEN_BENEFITS_DRAWER. There is no entry for OPEN_COOKING_STEPS_SCREEN, so an openCookingStepsScreen request from JS has no observer to handle it. OpenCookingStepsScreenJSNavObserver already declares that event and navigates to RecipeCookingStepsActivityRoute. But it has no @Inject constructor, and its CoroutineDispatcher is unqualified, so Dagger could not build it anyway. I give it an @Inject constructor and mark the dispatcher @MainDispatcher. That way it gets the main dispatcher the way other bindings probably do, not some arbitrary dispatcher binding.

Then I add a @Binds @FragmentScoped @IntoMap entry under the event key, matching the other observers rather than wiring it by hand. The route's second argument is now weekId, so the empty recipeSkuCode becomes an empty weekId. The test should request openCookingStepsScreen with a recipeId and check that JS gets an answer with no error code. It should also check that RecipeCookingStepsActivity starts for that recipe and loads a page for each step plus the done page.